The IPv4, IPv6 and standby network-field views, and the DSL sub-fragments, no longer expose their collected data as a Kotlin property. Editor screens that still read it that way fail to build. Saving and validation should keep working, passing the same data as before.

In the WISP editor's `saveData`, the code reads `binding.knfIpv4.data` for `presenter.setPreCheckData`. It also passes `knfIpv6.data`, `knfIpv4.data` and `knfStandby.data` into the save call. Property syntax like this only resolves while the component offers a real property or a Java-style getter that Kotlin maps to one. Those components probably now declare `getData()` as an ordinary Kotlin function, so `.data` no longer resolves. Every caller has to call the function directly.

I could add a `val data` to each component to keep callers unchanged. But a property named `data` alongside a `getData()` function would probably clash on the JVM. Any remaining Java callers likely still use the method name, so switching call sites is the smaller, consistent fix.

The same edit is needed in the IPoE editor, the OpenConnect, 6-in-4 tunnel and USB DSL fragments, and `DslFragment`. In `DslFragment` the safe call `?.getData()` must keep returning null when a sub-fragment is absent. A build plus a save on each screen should show the same values reach the presenters, including the WISP pre-check data.